The news feed's view holders extend the shared data-binding holder base class in inconsistent ways: some pass one type argument, others pass two. The adapter can't treat all rows the same way. Every holder, the customize-feed row included, should work with one common base contract so any feed item can be bound uniformly.

Today CustomizeFeedViewHolder extends DataBindingViewHolder<ItemCustomizeFeedBinding, CustomizeFeedViewModel>. It declares its own `val binding` and overrides `bind(viewModel: CustomizeFeedViewModel)`. Some other holders pass only the view model type, so the generic arity doesn't even agree. I could just make the arity consistent. But the adapter holds a mixed list of `BaseViewModel` items, so it would still need star projections or unchecked casts to call `bind`.

Instead I'll make the base class non-generic, with `bind(model: BaseViewModel)`. Each holder overrides that with a cast and delegates to its typed `bind`. Kotlin resolves the call to the more specific overload, so this doesn't recurse. If a view type is mapped to the wrong holder, the cast throws, which fails fast. I'll drop the `val` on `binding` because the base class presumably already exposes `binding`, and redeclaring it would shadow it. `binding.root` should still resolve through the base type, but that needs a look. Every other holder and the base class have to change together.

A test should bind a CustomizeFeedViewModel through the base-typed `bind` and check that a root click invokes `clickHandler`. It should also check that a mismatched model fails.